The coin setup in BikeScene and the code that uses the SkeletonOverlay fields are hard to follow because those fields have misleading or meaningless names. The coin flag lives in a field called `paused`. The scene's body list is called `trail`. The coin sprite is called `sparkSprite`. The three parallel coin arrays are `bodiesK`, `bodiesH` and `bodiesJ`. Anyone reading coin pickup, drawing or the play tests has to work out what each field really holds. The fields should have names that say what they contain, and the game should behave exactly as it does today.

Today, when BikeScene builds a level, it stores the scene's bodies in `SkeletonOverlay.instance.trail` and loops over them. For each body that has a custom property, it reads `is_coin` into a boolean called `paused`. If that is true and the body is not null, it adds the body to `bodiesK`. It then creates a `sparkSprite` from the overlay texture, scales it by 1/60, centres it on the body and adds it to `bodiesH`. Last, it loads a coin particle effect at the body's position and adds it to `bodiesJ`. The three arrays stay index-aligned, one entry per coin, and GameScreen depends on that when it removes entry `coinIndex` from all three on pickup.

The problem is naming only. `paused` suggests game state but holds whether the current body is a coin. `trail` is really every body in the scene. `sparkSprite` is the coin's sprite, not a spark. The K/H/J suffixes say nothing about which array holds bodies, sprites or particles. Nearby there is also `fourthBodies`, which holds sparkle effects started on pickup, and the animation states are named `ast`, `aSec` and `aThr`. I want the names to match the contents: `sceneBodies`, `isCoin`, `coinSprite`, `coinBodies`, `coinSprites`, `coinParticles`, `sparkles`, plus `baseAnimState`, `secondAnimState`, `thirdAnimState` and `skeletonRenderer`.

I am choosing a plain rename over a bigger restructure. Turning the shared overlay fields into loop locals, or bundling each coin into one object, would remove the risk of the parallel arrays drifting apart. But it would change how GameScreen and the tests reach the data, and the removal path relies on three separate `removeIndex` calls. Keeping the fields public, with the same types and the same order of operations, means behaviour cannot change. Only readability improves. The loop body, the 1/60 scale, the particle file paths and the null check stay the same.

Because the fields are public, every reader has to move with the rename. That includes GameScreen's reset that sets `sparkle_anim` on the three animation states, its setup that creates them and the renderer, the world draw loop over coin sprites and sparkles, and the pickup code that removes entries and hands the particle to `sparkles`. SkeletonOverlay's own update code also uses the animation states for the star stages. The PlayTest assertions on the coin array sizes and positions must be renamed too. Other files change alongside, so I still need to search the project for any remaining references to the old names. A missed public field would fail to compile rather than break silently, which helps.

The existing play tests are the right guard, renamed rather than rewritten. A level should start with two entries in both `coinBodies` and `coinSprites`. Driving into the first coin should leave exactly one body and one sprite, each centred at x = 90. It should also raise the balance, the HUD text and `dropCount` by one. If those pass unchanged in meaning, the rename has preserved the index alignment and the pickup flow.